The shared recycler adapter base and the image-loading helpers have new signatures, and EmbedProductAdapter no longer compiles against them. It must be brought in line: typed to its EmbedProduct items, with its rounded-image call using the current parameter names, so the module builds again.

EmbedProductAdapter extends FdRecyclerAdapter without a type argument, but the base now probably takes its item type as a generic, as TopicRecomendationAdapter's move to FdRecyclerAdapter<Topic> suggests. getItemViewType already assumes every item is an EmbedProduct and casts, so declaring FdRecyclerAdapter<EmbedProduct> matches the existing assumption. I still need to check whether the cast in getItemViewType becomes redundant once items are typed, and whether any caller passes mixed items. The base also has to be checked for any other members whose types change.

The imageRound call uses radius and errorDrawable as named arguments. The helper now appears to take roundCorner and placeholderImage, as in EmbedPhotoAdapter. Keeping positional arguments would be less fragile, but the other callers use named arguments, so I rename them to match and keep the broken-image drawable, the corner value of 2 and the photoBroken trailing lambda as they are. A test should confirm that the adapter inflates and binds an EmbedProduct, and that a failed image load still calls photoBroken.